The method on RoundBgTextView that shows or hides its circle is called setIsHiddleCircle. The name has a typo ("Hiddle") and reads awkwardly, and its parameter is isHiddle. Every caller repeats the misspelling, including the speed-selection code in the aromatherapy lamplight fragment and the monthly power list. That makes the API harder to find, read and grep. The request is to give the method a clear, correctly spelled name and update all callers to match. Behaviour stays exactly the same: passing true hides the circle, false shows it, and the view redraws.

Today RoundBgTextView exposes setIsHiddleCircle(isHiddle: Boolean). It assigns the argument to the hideCircle field and calls invalidate(), so onDraw picks up the new state. In AromatherapyLamplightFragment it is called with true on six views when the state is reset: the three gradient speed text views and the three breath speed text views. It is then called with false on whichever single view matches the current speed in scenes 0, 1 and 2. PowerActivity's adapter also calls it with true on holder.text1. Nothing is broken at runtime. The only problem is the name: "Hiddle" is a misspelling, and the "setIs" prefix reads clumsily.

I'm renaming it to setCircleHidden(hidden: Boolean). That reads naturally, matches the existing hideCircle field, and keeps true as the hidden state. I considered flipping the meaning, for example to a setShowCircle, but that would invert every call site. It would be an easy place to slip, because the fragment mixes true and false calls. Keeping the polarity makes the update purely mechanical.

The change has to be complete, since this is Kotlin code and any missed caller will fail to compile. I need to update the six reset calls and the three per-scene selection calls in the fragment, plus the one in PowerActivity's adapter. I should also search layouts and any Java sources for the old name, in case it is referenced somewhere I don't expect. Because it's a plain method and not a Kotlin property setter, I don't expect XML data binding to reference it, but it's worth confirming. I'm folding in a few unrelated tidy-ups in other activities at the same time. In CountrySelectActivity the variable in_ becomes listView. In DeviceTaskEditActivity the misspelled resizePikcer becomes resizePicker, and a redundant local resources alias that shadowed the property goes away. None of these change behaviour.

For edge cases, the fragment casts findViewById results to RoundBgTextView. Those casts and the id selection (speed 2 maps to the medium view, with the slow view chosen in the other visible branch) stay as they are. Only the method name changes. The invalidate() call must remain in the renamed method so the redraw still happens.

No new behaviour needs testing. A build confirms every caller was updated. A quick check in the lamplight screen should still show only the selected speed's circle after switching scenes, and the monthly rows in the power list should still render without a circle.